Parts of TextureMap are hard to read because parameters and locals have meaningless or misleading names. Examples include `p_i46099_1_` and `p_174943_2_`, an iterator named `stitched2` or `stitcherException`, a sprite named `minecraft`, and a mipmap copy named `spriteS`. Anyone working on sprite loading, mipmap lookup or animation updates has to decode what each variable holds. I want these names to describe their contents and some redundant casts cleaned up. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

TextureMap registers sprites, stitches them and uploads them. It also resolves mipmap resource locations and ticks animated sprites each frame. The logic is fine, but many names carry no meaning. The single-argument constructor takes `p_i46099_1_` and only forwards it as the base path. `loadSprites` takes `p_174943_2_` and only calls `onResourceManagerReload(this)` on it, so it is the icon creator. `getMipmapLocation` works with `p_147633_1_` and `p_147634_2_`, which are clearly a location and a mipmap level. Iterators over sprite collections are called `stitched2` or `stitcherException`, which suggests a stitch result or an exception. Sprites pulled from the `stitched2` iterators are called `minecraft`. In `updateAnimations`, a sprite's `mipmapCopy` is held in `spriteS`.

I will rename these to what they hold. The constructor argument becomes `basePathIn`, and the `loadSprites` argument becomes `iconCreatorIn`, which matches the existing second constructor's `iconCreatorIn`. The mipmap helper gets `location` and `mipmapLevel`. Iterators become `spriteIterator`, sprites become `sprite`, and the mipmap copy becomes `copy`. These are pure renames: every expression, branch and call keeps its current form. That includes the `decodeString` calls and their arguments in `getMipmapLocation`, which I leave untouched. I am also keeping the raw `Iterator` types and explicit casts from `next()`. Switching to generics or enhanced for-loops would be a bigger change than readability needs.

There is one small non-rename cleanup. In the missing-sprite branch, `sprite` is assigned from `AtlasSprite.createMissing(location)`, and then it is cast to `AtlasSprite` twice for `getIndexInMap` and `setIndexInMap`. I will drop those casts. This only compiles if `sprite` is declared as `AtlasSprite`, or as a type that exposes those methods. I still need to check that declaration before relying on it. I will leave the `instanceof AtlasSprite` guard in place so the condition reads exactly as before, even if it is probably always true there.

Scoping needs care because I reuse the same names in several places. In `updateAnimations`, `spriteIterator` is declared once and reassigned for the multisampled pass, as `stitched2` was. Each `while` body declares its own `sprite`, which is legal because the blocks do not overlap. The multisampled cleanup block and the registered-sprite loop both introduce a `spriteIterator`. I need to confirm they sit in separate methods or non-nested blocks so neither shadows or redeclares the other. I also need to check that no existing local in those scopes is already called `sprite` or `copy`. Any field with the same name would only be shadowed locally, which is harmless.

I am not renaming the second constructor's `p_i46100_1_` in this pass. That keeps the change small, although a later pass could align it with `basePathIn`. Parameter names are not part of Java call signatures, so callers of the constructors, `loadSprites` and `getAtlasSprite` are unaffected. No other files need to change.

Since behaviour should be identical, the test is mainly that the project compiles and that existing texture loading paths still work. A useful check is that `getAtlasSprite` still returns `missingImage` for an unknown name and the uploaded sprite for a known one. `getMipmapLocation` should produce the same locations for absolute and relative inputs at level zero and at a non-zero level. Animated sprites should still tick, including the mipmap-copy path when `DisplayManager.isMultiSampled()` is true.